The report snapshot passed from the recording worker to the UI has fields called sequence, startDate and endDate. These actually carry elapsed seconds, the last slow-poll time and the last reject time. The misleading names make the progress-update code hard to read and easy to miswire. Rename them to say what they hold.

When the worker processes a ReportSnapshot, it passes s.sequence to setProgress. It compares s.startDate with the state's lastSlowPollTime and s.endDate with lastRejectTime. When the value has changed, including a change to or from null, it copies it over and posts an update. The names suggest a counter and a time window. They are really a duration and two event timestamps, so anyone reading the comparison has to work out by hand that startDate means "last slow poll". I rename the fields, constructor parameters and getters in ReportSnapshot to elapsedSeconds, lastSlowPollTime and lastRejectTime, so they match the ProgressState fields they feed.

The null-aware change check and the type of each field stay as they are. Constructor argument order also stays the same. Any code that builds ReportSnapshot, or calls the old getters such as getSequence or getStartDate, probably needs updating and still needs a look. A test should check that each snapshot field ends up in the matching ProgressState field, including null transitions.